The composables that read from the course detail, practice and tax digital workspace state holders still use the old field names. Those holders were renamed: the course detail state now exposes its info as `detail` of type CourseDetailInfo, the practice state's submitting flag is now `isSubmittingExamination`, and the workspace state's check status is now `status`. The title, submit label and confirm prompt must keep their current behaviour against the new names so the module compiles again.

Three lambdas in this class still read the old fields. The course detail title reads `course` as a CourseDetail from CourseDetailUiState. The submit button label reads `submitting` from PracticeUiState to choose "交卷中" over "交卷". The confirm prompt compares `checkStatus` on TaxDigitalWorkspaceState with "未勾选". Renames in the related types probably stop these reads from resolving. Other files in the same change are moving to the new names too, for example importing CourseDetailUiState and switching to TikuQuestion. So the fix is to point each read at its new field and type, not to add shims on the state classes.

Behaviour has to stay exactly as it is. The title fallback for a missing course or an empty title stays where it is. I only need to check that CourseDetailInfo still has whatever title field the following code reads, which probably holds. The `equals("未勾选")` test is kept, so any other value, including an empty one, still gives the revoke prompt. It assumes `status` is non-null, as `checkStatus` was. The skip-group condition `(changed & 3) != 2` is left alone. A test should pin three things. The title falls back when `detail` is null. The label flips to "交卷中" only while `isSubmittingExamination` is true. Only the exact status "未勾选" yields "确认勾选并提交？".